The splash fragment V2 binding finds its preview image by a bare numeric view id. That number breaks silently whenever resource ids are reassigned. The binding should refer to the preview view by its named resource id, like the other view bindings being updated alongside it, so layout changes keep it working.

SplashFragmentV2_ViewBinding assigns target.ivPreview through Utils.findRequiredViewAsType, passing the literal 2131362356. The lookup is required, so it throws if the source view lacks that id or the view is not an ImageView. A hard-coded integer only holds while the generated R table keeps that exact value. Any resource addition or reordering can shift it, and the binding would then fail at runtime or grab the wrong view with no compile-time warning. The fix is to reference R.id.splashFragmentV2IvPreview, which means importing com.ralrefen.openlauncher.R.

I use a distinct name, not a shared ivPreview, because SplashFragment already uses R.id.ivPreview and SplashFragmentV3 uses splashFragmentV3IvPreview. The id itself has to be declared, and the V2 layout's ImageView has to carry it. That layout probably needs a look so the XML id matches. The field name string and the required semantics stay as they are. A test should inflate the V2 fragment and assert that ivPreview binds to a non-null ImageView.